The view binding classes, including SearchExampleBinding, implement an interface with the unclear name h2.a_2. They also look up child views through a helper with the unclear name androidx.appcompat.app.y_2.q. The code is hard to read, and it does not line up with the standard AndroidX view binding API that other code and tools expect. These bindings should use the standard ViewBinding contract and its child-lookup helper, and behave exactly as they do today.

Right now SearchExampleBinding declares h2.a_2 as its interface. Inside its labeled missingId block it finds imageViewChevron, imageViewSearchIcon and txtViewSearchTerm through y_2.q(id, rootView), and it breaks out on the first null so that id names the missing view. These names say nothing about what they do. The AndroidX view binding library already has the right pieces: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. I want to point the binding at those instead of wrapping or renaming the unclear types. The current calls appear to do the same child-by-id lookup, so the null checks, the break-on-first-missing flow and the casts can all stay as they are.

One thing to watch is argument order. The old helper takes (id, rootView), but findChildViewById takes (rootView, id), so every call has to be swapped. A call left in the old order would probably fail to compile, since the first parameter changes from int to View. I will make the same change in SessionHeaderRow, NavbarLoggedInBinding, InAppBrowserLayout, SessionReminderDialogBinding, CasinoGameInfoPopupBinding and the other bindings. Some of them use a fully qualified name rather than an import. The viewbinding dependency needs to be on the classpath. A test should bind a layout that is missing one of these ids and check that the error still names that id, then bind a complete layout and check that every field is filled in.